The check-email screen's state still uses widget-level names such as main title, contact link text, error banners, send button enabled/loading and timer counter. Those names no longer match how the screen is described: a description, a link-expiry note, contact info, spam and resend prompts, a generic error, and a resend timeout with seconds remaining. Sibling screens are also moving their flags to an is-prefixed style. The state built when the screen opens should be expressed in the updated vocabulary and use the renamed factory contract. The starting values a user sees must stay the same.

Right now `CheckEmailState` implements `ViewModelAssistedFactory<CheckEmailViewModel>`. Its `create` reads the `flow` ordinal from the `SavedStateHandle`, defaulting to 0. It indexes `EmailAction.values()` with that ordinal and fetches the stored email from `formRepository`. Then it builds a `CheckEmailUiState.Form`. The two branches differ only in the first string resource: `R.string.e` for `VerifyEmail` and `R.string.b` for `ResetCredentials`. Both use `R.string.c` for the second one and the repository's contact information. Every banner and loading flag starts false, the send button is enabled only when the stored email is not blank, and both timer fields start at 60.

The state type and the factory interface are being renamed around this file. The form now lives under `UiState`, and its fields describe screen concepts rather than widgets. The factory contract becomes `ViewModelFactory2`. This builder has to follow, or it stops compiling. I keep the same `create(handle)` shape and only swap the supertype and the import.

The real work is mapping each old field onto its new name without changing what the user sees first. `mainTitle` becomes `description`, `titleDescription` becomes `linkExpiry`, and `contactLinkText` becomes `contactInfo`. The "enabled when the email is not blank" rule moves onto `showResendPrompt`. That carries the same blank-email rule into the new vocabulary, where the resend affordance is a prompt rather than a button. The remaining flags all start false: `showSpamPrompt`, `isLoading`, `showGenericError` and `isResending`. Both `resendTimeOut` and `timeOutSecondsRemaining` take 60L. I update the inline comment to say the branches differ in `description` and that the resend prompt is off when no email is stored. I considered folding the two near-identical branches into one `Form` call with only the resource picked per action. I'm keeping the edit to a rename so the behaviour is easy to compare.

The edge cases carry over unchanged. An out-of-range `flow` ordinal still throws at the `values()` lookup. A missing argument still falls back to ordinal 0. A blank stored email still hides the resend affordance. The factory also still overwrites whatever state was saved under its key, so every creation starts fresh. The view model, the screen composable or fragment, and any other code that reads the old field names or `CheckEmailUiState` need the same renames. So do the other factories implementing the old interface. The repository call `registrationForm` already matches the property-style access other factories are switching to.

A test should build the state for each `EmailAction` and check the right `description` resource: `e` for verify and `b` for reset, with `linkExpiry` as `c`. It should check that `showResendPrompt` is false when the stored email is blank and true otherwise. It should also check that both timer fields are 60 and that all the other flags start false.